The start and pairing UI tests are unreliable. A stored pairing survives from one test to the next, so a test can begin already paired. The screen helper also decides the screen has settled too early. Work the app schedules for later, such as a request retried after a wait, never runs, so the "Couldn't reach the server" error may never appear in time to be checked. I want each test to start unpaired. Settling should wait until delayed work has run, and a test should be able to wait, within a bound, for a given message to appear.

Right now `settle` calls `ShadowLooper.idleMainLooper()` up to 400 times and sleeps 25 ms after each pass. It counts the screen as settled once the dump has stayed the same for 4 rounds while OkHttp's dispatcher has no running or queued calls. Idling the main looper only runs tasks that are already due, and the looper's clock never moves forward. Anything posted with a delay stays pending forever, like a retry after a failed request. An unreachable server therefore looks "quiet" and unchanged, and the test reads the screen before the error text is set.

I want the looper's clock to move roughly with real time. Each round will call `idleFor` with 25 ms and then sleep 25 ms, so delays and coroutine waits finish just as they would on a device. Quiet also has to take pending looper work into account. I'll read `getNextScheduledTaskTime()`. It returns zero when nothing is scheduled, so a zero value must count as "nothing due". Otherwise I compare it with `SystemClock.uptimeMillis()`, which Robolectric keeps in step with the looper clock, and treat anything due within 2000 ms as not quiet. Waits longer than that, such as periodic refreshes, won't hold a test up. Because rounds can now take longer, I'll raise the cap to 600. On top of that, a small helper re-runs `settle` until the dump contains a given text, for at most ten seconds. The unreachable-server test in StartTest should use it and stop dumping the screen directly.

Pairing leaks between tests because the DataStore preferences file outlives one test's application. The obvious fix is to clear the store in setup. I'll call `PreferencesKt.edit` on the store from `getStore2(context)` and clear all preferences inside `runBlocking`, so the clear is complete before the activity reads it. StartTest's setup calls it with the Robolectric application.

Since pairing now needs its own test, I'll add a pairing-screen test that hosts `UnpairedScreen.show` directly. `UnpairedScreen` probably has to emit its fields straight into the given composer instead of wrapping them in `Components.Page`. `SessionStore` still needs a look so it matches `Pairing`'s constructor and field names. The tests should pin these down:
- typed address and code pair once, and the stored session equals the callback's pairing;
- the POST to the pair endpoint is received;
- a pair link pre-fills the address field;
- a wrong code shows the expiry message, calls nothing and stores nothing.